The firmware V2 log manager no longer builds against the current model classes. The data, device, session and device-info types now expose several values as explicit functions instead of properties: the integer value, the stimulation info, the empty check, the populated check and the device-info fields. The log manager still reads and writes them as properties, so it fails to compile and blocks the SDK build. It needs to work with the models as they are now. Logging, session resumption and device-info handling must behave exactly as before.

The firmware V2 log manager reads several values in property style. It reads `data.intValue` when creating a log, `device.stimulationInfo` in `shouldCreateLog`, `latestSession.isEmpty` when deciding whether to resume, delete or close the latest session, and `isPopulated` on the session's `deviceInfo`. In `setNibsDeviceInfo` it also reads and assigns the five `NIBSDeviceInfo` fields as properties. These accessors now exist only as explicit methods. Other call sites already use that form, for example `getIntValue()`, `getNullTerminatedStringValue()`, `setFirmwareRevision(...)` and `isPopulated()` in the delegates. So this file needs to follow.

I want the smallest fix: call the existing methods directly. I could add Kotlin extension properties with the old names, or turn the model members back into properties. That would conceal the real API and work against the direction the rest of the module is taking. The firmware V1 delegate is moving toward plain properties where the model really declares them, such as `device.deviceStatus` and `device.powerLevel`. It keeps method calls where the model defines functions. I follow the same rule here. Everything that is still a property stays as it is: `delegate.device.sessionDuration`, `currentSession!!.deviceInfo`, `data.type` and `data.shortUUID`.

The `isEmpty` case needs care. Once it is a function, the bare name without parentheses is not a Boolean, so the `else if` has to call it. The guard in `setNibsDeviceInfo` depends on `&&` binding tighter than `||`. I keep that grouping exactly, because the early return has to fire when the info is null, when there is no session, or when the existing info is already populated. A session whose info is present but not yet populated must still receive the fields. The branch that builds a fresh `NIBSDeviceInfo` keeps copying the five values into a new object rather than attaching the caller's instance. The else branch still overwrites each field on the existing object. The persist step that follows stays as it is.

Other files probably need the same treatment. The V2 delegate and the V1 log manager are already being adjusted in the same way. I should still check the remaining users of `NIBSData`, the session log and `NIBSDeviceInfo` for property-style access that no longer compiles.

Behaviour should not change, so tests should pin down the existing rules. A typed `NIBSData` produces a log with its integer value, and untyped data produces none. The latest session is kept when `shouldContinue` holds, deleted and replaced when empty, and closed otherwise. `setNibsDeviceInfo` does nothing for null input or when no session exists. It does nothing when the session's info is already populated. It fills a fresh copy when the session has no info, and it updates fields in place when the info exists but is incomplete.